DataReader is imported from more than one package, and the call that turns a name string into an integer id has several different names across the code base. Callers should all reach a single DataReader through one name-to-id call, so lookups stay consistent and easier to follow.

Right now PathTile imports DataReader from dk.torlatro.engine.io. It calls DataReader.hashName("FFMeshNode") to find the mesh child of models[pathType].group, but only when pSlotID is not -1. Other files do the same job under hash, lookupId, lookup, nameToId, forName, getId and find, and they import DataReader from the io, data or core.io packages. That makes it unclear whether these calls give the same id for the same name. I am moving everything onto the dk.torlatro.engine.data package and one call, idOf. I will not keep a set of aliases, because aliases are exactly the spread that causes the confusion.

In PathTile the -1 guard, the null check on nNode and the setSlot call stay as they are. Only the import and the id call change. Every other caller of the old names, in every package, needs the same update. I should search for any caller I have missed. A test should show that idOf("FFMeshNode") returns the id that findChild matches, so the slot still gets assigned.